The genre list item code loads and clears artwork through an image helper whose class and method names (g_2, a) say nothing about what they do. It also calls a Genre artwork method that is being renamed across the media models. Both calls should use clear, current names, consistent with the other list item holders.

Today clearContent empties the name and song-count texts, passes the artwork view to g_2.a, and then sets the artwork drawable to null. bind fills the plural song count, asks the genre to load its artwork into the view, and enables shuffle only when songCount > 0. The g_2.a call is Glide's clear, which cancels any pending request on the view. I will call Glide.clear directly rather than relying only on setImageDrawable(null). Dropping the drawable alone would not cancel a request, so a recycled holder could still receive the previous genre's image. I keep clearing before nulling the drawable, the same order used in the other holders.

The same swap applies to the artist, playlist, media and search-result holders, along with their accessor renames. The Genre model probably needs showArtwork in place of loadArtworkInto, and that still needs a look. A test should check that clearContent leaves the artwork drawable null with no late load arriving. It should also check that shuffle is disabled for zero songs and enabled for one.